The buffer graph always leaves out the last data point. Because of this, the final video fragment's buffer level never shows up in the plotted memory buffer curve, and the curve stops short of the end of the session. The graph should include every qualifying fragment, the last one too.

In BufferGraphPlotter the loop that collects buffer points works on currentDataPoint, which is fetched before the loop starts, and it advances with iter.next() at the bottom of each pass. The loop condition, though, is iter.hasNext(). So when the iterator hands out the last element and it becomes currentDataPoint, hasNext() is already false and the loop quits without processing that element. If there is only one data point, nothing gets plotted at all. That is a classic off-by-one: the guard checks the iterator's state when it should check the element that is about to be handled.

I'll make the loop run while currentDataPoint is not null, and advance with iter.hasNext() ? iter.next() : null. The body still reads currentDataPoint the same way, so the fragment-type filtering and the memoryBufferPoints push do not change. I should check how currentDataPoint gets initialised above the loop. If the collection can be empty, it probably needs to start as null instead of calling next() blindly. A test should feed in a list whose final entry is a non-upgrade VIDEO fragment and check that it produces a point. It should also cover a single-element list.